The detail screen's map test checks that a laser robot's map and route show up and that a gyro robot's path grows with each new point. It never checks that a finger drag moves the map. A regression in panning could ship unnoticed, and users would be stuck looking at one part of a large map. The test should cover a plain sideways drag on the map view and confirm that the map shifts by exactly the distance the finger moved.

The existing test ends after feeding gyro points through TuyaCloud.addGyroPoints and waiting until getPathGyroscopeData grows by one, with 131 as the new x value. Nothing touches the view. The map's placement is probably held in a private Matrix field called "matrix", which the view's touch handling changes. I'll read it with HomeFixtures.field rather than add a getter to production code just for the test. I still need to check that the field really has that name and that the helper can reach it.

I'll take MTRANS_X from the matrix before the gesture and compare it afterwards, not check an absolute value. The start position depends on how the map was fitted, so only the difference matters. The gesture is a DOWN at x=100, MOVEs to 130 and then 160, and an UP at 160. Each event uses y=200, is built with MotionEvent.obtain, and goes straight to onTouchEvent. Two moves check that the small steps add up to 60 in total and that a step is not counted twice. The drag is straight sideways so that only the x translation changes and none of it is taken as a scale. A pinch needs two pointers, so this gesture should not trigger zoom. If the view handles the DOWN on its own, or ignores the first MOVE as touch slop, the difference will not be 60, and the test should catch that.

The assertion allows 0.01 of rounding on a travel of 60. The class Javadoc should also say that the map is panned by a drag. Matrix and MotionEvent need imports.